Many classes read `CPLog.LOG_LEVEL` into local variables that are never used, and they import `CPLog` only for that. In the insets listener on the live TV player, this clutters the code and obscures what it does. Remove these dead reads throughout without changing any behaviour.

In `ContentRootInsetsListener`, `onApplyWindowInsets` checks whether the IME is visible. If it is not visible and the player view model is fullscreen, it calls `setFullscreen(null, false)`. It then works out a bottom padding for `container`. At two points it assigns `CPLog.LOG_LEVEL` to locals (`i` and `i4`) that nothing reads. They look like leftovers of log calls whose bodies are gone. They have no effect except to make the `CPLog` import necessary.

I'll delete both assignments and the now-unused import. The IME check, the fullscreen reset, the padding calculation and the returned insets stay exactly as they are. Reading a static field probably has no side effects, but I should check that `CPLog` has no static initialiser the app relies on. The same pattern shows up in the scroll listeners, error handlers, `PlayerEventHandler`, `ShareThumbnailUtils` and others, so I'll clean those in the same pass. I'll also drop the stray `Unit unit = Unit.INSTANCE` locals where they appear, and the `kotlin.Unit` import in `ShareThumbnailUtils`. A compile check plus the existing behaviour tests for fullscreen exit and padding should be enough.